The personal info screen's view model does not build. Its Rx chains call one-letter methods like `a(...)` instead of the normal compose and subscribe steps. The avatar upload builds its media type with `MediaType.df(...)`. Profile events go through `MessageBus.getDefault()`, while the other view models are being moved to one shared bus. The file should compile against the real RxJava and OkHttp APIs and post its events on the same bus as the rest of the app. The avatar, nickname and city updates must behave as before, so other screens still hear "loginStatus" and "userNickModify".

In this view model, every Rx pipeline ends in three chained calls to a method named `a`: once with `RxHelper.ioToMain()`, once with `bindToLifecycle()`, and once with an observer. That happens in the image-picker observable, in `uploadImage`, and in the user-info update. It is unclear what `a` is supposed to mean. RxJava's `Observable` has no such method, and one name cannot both transform the stream and subscribe to it. `MediaType.df("multipart/form-data")` has the same problem, since OkHttp parses a media type string with `MediaType.parse`. Bus events go out through `MessageBus.getDefault().post(...)`, but the sibling view models are moving from `BusKit`, `EventKit` and similar names to `BusProvider.getBus()`.

The fix is to name each step for what it does. The first two calls are transformers, so they become `compose(...)`. The last one hands in an `Observer` or a `ResponseObserver`, so it becomes `subscribe(...)`. The multipart body uses `MediaType.parse`. The two posts, "loginStatus" with a `UserInfoEntity` and "userNickModify" with the nickname, go through `BusProvider.getBus()`. I could keep a file-local bus wrapper instead. That would leave this screen posting somewhere the listeners in other view models may no longer subscribe, so I'm using the shared accessor. I still need to confirm that its `post(String, Object)` signature matches the calls here and that the old bus import is unused once it's gone.

Typing is the edge case to watch. `compose(RxHelper.ioToMain())` has to infer its type argument from the upstream `Observable`. The login flow elsewhere needs an explicit `RxHelper.<BaseEntity<UserInfoEntity>>ioToMain()`, so if inference falls short I'll add the witness here too. The `ResponseObserver<BaseEntity>` raw type in `uploadImage` and `ResponseObserver<BaseEntity<UserInfoEntity>>` in the update must line up with the service signatures of `uploadFile` and `updateUserInfo`. Nothing else should change. `uploadImage` still reads the file path from `mUserHeadUrl`, the form field name stays "file", `updateUserInfo` still passes null for the push slot, and the `nick != null` and `city != null` guards keep deciding what gets saved locally and broadcast.

Beyond this file, the other view models are getting the same treatment. `DetailViewModel` drops `NetSchedulers.applySchedulers()` for `RxHelper.ioToMain()`. `SettingViewModel` also gets the real Glide, `subscribeOn` and `observeOn` calls. Any screen that subscribes to "loginStatus" or "userNickModify" probably needs to read from the same bus, and that still needs a look.

Most of the value is in compiling, but a test should pin down behaviour:
- The upload sends a part named "file" with media type multipart/form-data.
- A successful upload posts "loginStatus" carrying a `UserInfoEntity` with the given picture URL and nickname, and stores the head URL in `AppPrefs`.
- A successful info update with a non-null nick saves it and posts "userNickModify".
- With a null nick, neither of those happens.